The notifications feed composable is hard to read and maintain. Its signature and body use short, meaningless type names for the composer, the modifier, the trace check, the composer implementation and the restart scope, so it is unclear what each value is or which call means "is tracing on". These should be the familiar Compose runtime and UI types, matching the other UI files being brought in line, so reviewers and future editors can follow the code at a glance. What the composable renders and how it recomposes should not change.

Today NotificationsFeedContent takes its composer and modifier as `_0PP` and `_0ef`. It defaults an omitted modifier to `_0ef.A00`, guards its trace call with `_0PC.A04()`, gets a key hash from `_0PZ.A00`, casts the composer to `_0PG` to read the local map and close the branch group, and stores the restart lambda on a `_0NO` returned by `composer.A5Q()`. From the way they are used, these are clearly the Composer, Modifier, the default Modifier.Companion, the trace check, ComposablesKt, ComposerImpl and ScopeUpdateScope. The names just do not say so, and anyone reading the layout setup or the restart path has to work that out again each time.

The need is readability and consistency. The sibling UI files (the dialog list, the collection screen, the view boundary) are getting the same treatment, swapping these placeholders for androidx.compose.runtime and androidx.compose.ui types. So this file should use Composer, Modifier, Modifier.Companion, ComposerKt.isTraceInProgress, ComposablesKt, ComposerImpl and ScopeUpdateScope, with matching imports. I will keep the scope narrow. Names I cannot confidently identify stay as they are: `_0Up`, `_0rj`, `_0rT`, `_0fP`, `_0T3`, `_0Sn`, `_0NV`, `_0jk`, and member names such as `ComposerKt.A03`, `ComposablesKt.A00`, `ComposerImpl.A02` and `A0U`. A guessed name that turns out wrong would be worse than an unclear one. I will also update the comment about the modifier default so it says Modifier.Companion.

Behaviour has to stay identical. The modifier still falls back to the companion only when its default bit is set. The restart lambda still receives the resolved `modifierOrDefault`, not the raw parameter. The trace string is still emitted only while tracing is in progress. The local holding the `A5Q()` result becomes a ScopeUpdateScope, and the code still assigns `scope.A06`. I need to confirm that field exists under that name on the renamed type, or this will not compile. The same goes for the `(ComposerImpl) composer` cast and the static `ComposerImpl.A02` and `A0U` calls: the renamed class must still expose them.

Because the first two parameter types in the public signature change, every caller and the RestartLambda that re-invokes this function must agree on Composer and Modifier. That probably means the call sites and the lambda's stored field types need the same rename in the other files that change alongside this one. I still need to look for any remaining reference to the old names. The null checks on handler, uiState and headerOptions, and the branch on the concrete uiState subtype, stay untouched.

Since nothing functional should move, the main check is that the project builds with no dangling references to the old type names. Beyond that, a composition test should pin down a few things. The feed renders the shown, loading and empty branches as before. Omitting the modifier yields the padded default layout. A recomposition triggered through the restart scope passes the resolved modifier back in. Checking that the trace path runs only when tracing is enabled would guard the renamed predicate.